In the one-argument dispatch of the Screen1 frame, the form-environment lookup and bound-check cases each copy $main into a local before calling into it. The copy adds noise without purpose. Calls should go straight through $main, and behaviour must stay the same.

Selectors 27 and 29 each start by assigning $main to a local named screen. They then cast obj to Symbol, rethrowing a ClassCastException as a WrongType that names the procedure. Only after that do they call lookupInFormEnvironment or isBoundInFormEnvironment on the local. The local is read once and never reassigned, so it only adds a name to keep track of. I am dropping it and calling the method on $main directly. The one timing difference is that $main is now read after the cast instead of before it. That should not matter unless something changes $main between those two points, which would be odd, but it is worth a glance. Renaming the local or hoisting it above the switch would not make the code any clearer.

The WrongType handling stays as it is. Case 29 still converts the boolean result into Boolean.TRUE or Boolean.FALSE. A sibling frame class is getting a similar tidy-up of its parameter names at the same time. A test should cover both selectors: a bound symbol, an unbound symbol, and a non-symbol argument. The non-symbol case should raise WrongType for "lookup-in-form-environment" at argument position 1.